The test that opens the Outbox and the sending tests each build their own fresh phone with a Friends group, using nearly the same steps. The two setups can drift apart. I want one shared way to reach an Outbox screen, with the sent log on or off, so both test classes start from the same state.

Right now openOutbox in OutboxTest calls Phone.fresh, checks that the main list is showing, creates the Friends group (Ann 111, Bob 222), goes back, and opens the Outbox. SendingTest has its own static outbox(boolean sentLog) that does almost the same thing, but it also calls Phone.settings(m, true, false, sentLog) and never checks that getLstOutBox is showing. That leaves two copies of the same path, and they already differ. I'm moving the helper into OutboxTest as static outbox(sentLog) because it describes the Outbox screen, and SendingTest already calls OutboxTest.schedule. Its doc comment says what state it returns. The helper now ends with the Phone.shows assertion on the Outbox list, so SendingTest gets that check too.

openOutbox becomes outbox(false). That means OutboxTest now applies settings it never touched before. The first two arguments are fixed at true and false, and I only know their meaning from Phone.settings. I probably need to check that the existing Outbox tests don't rely on the defaults that Phone.fresh leaves. The initial shows check on getLstMain is dropped, and I should confirm that openMain doesn't depend on it. Both SendingTest call sites switch to OutboxTest.outbox, and the local copy there goes away.